Recommendation results can't say when each recommended programme starts. The tab and channel data has tabs and sections but no start times, so the app can't show or order recommendations by their scheduled programme. Recommendation results should carry each recommended programme's start time, looked up by service id.

Right now AptvRecommendationData, a BaseFragment, holds the header tabs and a sectionList of channels per tab, with sectionList starting as null. Nothing in it records timing. The parser that fills this object probably sees start times in the response, but it has nowhere to put them, and the UI can't reach them. I'm adding a public map on the result, keyed by service id with a Long start time. That matches how the class already exposes plain public fields. A per-section field would need a time on every channel entry even when none exists.

I'm initialising the map as an empty HashMap instead of null, unlike sectionList, so readers can look up a missing service without a null check. The parser that fills this result still needs a look so it populates the map. Whoever reads the start times also needs to agree on the unit, probably epoch millis. A test should confirm a fresh instance has an empty, non-null map, and that a parsed response maps each service id to its start time.